The delivery home adapters refer to data-binding classes whose names do not follow their layout files. CategoryAdapter uses CategoryItemBinding, and sibling adapters use names such as ItemDetailBinding3 or OptionItemBinding6. These names do not match what data binding generates from the layouts. As a result the classes either fail to resolve or are hard to trace back to their layouts. The adapters should compile against the bindings generated for their layouts.

CategoryAdapter currently imports app.databinding.CategoryItemBinding. It uses that type in three places: in onCreateViewHolder, where it inflates with a null parent and attachToParent false, as the type of CategoryViewHolder's public binding field, and as that holder's constructor parameter. Data binding names a generated class after the layout file. A class called CategoryItemBinding does not look like it derives from the layout this row really uses, which is probably category_recycler_item, so the correct type is CategoryRecyclerItemBinding. The sibling adapters have the same mismatch. OptionGroupAdapter shows it most clearly: it inflates R.layout.selected_item_outer_recyclerview_item but stores the result as OptionBinding.

I will switch to the generated name rather than keep an alias or a wrapper class. Two names for one binding would let the mismatch come back. Only the type changes here. The inflate call, the null-parent comment, the Intrinsics check and the way the view model is passed to the holder all stay as they are. Any code that reads CategoryViewHolder.binding gets the new type. The fields it uses probably keep their names, but the layout's view ids need a look. The other adapters in the package get the same renaming, and the layouts' ids and variables still need checking. A build that compiles, plus a smoke test that inflates each row and binds one item, would pin this down.